Several tests repeat the same few steps to send the user a JSON chat message from a peer's XMPP connection. They build the Message addressed to the user's call number, set it to chat type and send the stanza. The direct-call test does this too. This repetition should go, so each test only describes the body it sends and the addressing stays the same everywhere.

In the direct-call test, the helper that sends a direct message builds a JSON body with msg_type, sender, msg and a custom object. It then creates a Smack Message addressed to ArgoConstants.MY_CALL_NUMBER at ArgoConstants.OPENFIRE_URL, sets Message.Type.chat and calls sendStanza on the peer connection. The chat-dialog and user-profile tests repeat the same three lines. If the user's address or the message type ever changes, every copy has to change too.

A static method on AppDriver that takes the sending XMPPTCPConnection and the JSONObject body fits best. AppDriver is already the shared test driver and already has the xmpp login helper. Putting the method there means this test no longer needs its own Message import. Each test still builds its own body, because the bodies differ in type, sender and custom fields. The tests should behave exactly as before: the same recipient, the same chat type and the same body string.